ScheduledJobStore declares find and reserve as Kleisli[OptionT, C, ScheduledJob]. That leaves out the effect OptionT wraps, so the signatures no longer line up with the rest of the model stores or with the scalaz in use. Both operations should say plainly that they return an optional ScheduledJob produced in IO, in the same form as the other stores.

Right now find and reserve give OptionT bare as Kleisli's first argument. Kleisli wants a type constructor with one hole, but OptionT also takes the inner monad. The signature therefore never says the lookup or the lock attempt runs in IO. With the scalaz changes landing alongside this (type parameters going covariant in ScheduledJobExpr and Review), that form probably no longer type-checks. The project already has OptionIO in com.atlassian.marketplace, and Review.author uses it for "OptionT over IO". CountryStore, VendorStore, NotificationSettingsStore and PendingHamsAddOnStore are moving to it too. So I'll import OptionIO and use it for both methods. I won't write an inline type lambda over OptionT[IO, _] here, because that is verbose and would drift from the shared alias.

DeriveScheduledJobStore overrides both methods and has to change in step. It just forwards A.find(id).run(derive(b)), so its behaviour stays the same. Any concrete ScheduledJobStore implementations and their callers still need a look.

A test should check three things. Finding an existing job id yields Some once the IO runs. An unknown id yields None instead of an error. A reserve that can't take the lock also comes back empty.